The add-to-cart bottom sheet sometimes does the wrong action after a successful reply. If it was opened as "add" or "group" but the user then taps a different button, such as buy now, it still adds to cart or starts a group. The button the user actually tapped should decide the action. The opening type should only apply when no button choice was recorded. Separately, the sheet crashes while sizing itself when a spec parameter has no values list.

In the 200 branch of the submit handler, each condition is written as `submitType` equals X or the `type` argument equals X. Because the argument check runs no matter what `submitType` holds, a sheet opened with type "add" always matches the "add" branch and calls `submitCart()`, even when `submitType` is "group" or "buy". The same happens in the "group" branch. The field's comment says the argument is used when `submitType` "does not match", which describes this buggy behaviour. I'll guard the argument fallback with `TextUtils.isEmpty(submitType)` in the "add" and "group" branches. An explicit choice then always wins, and the opening type is only used when nothing was chosen. I'll update the comment to say the fallback applies when `submitType` is empty. The "buy" branch comes last, so an explicit "add" or "group" is handled before it. With `submitType` set to "buy", the earlier branches no longer match, and it reaches the buy branch.

The height calculation loops over `getSku_param_list().getParam()` and calls `b.getValues().size()`. This throws when a parameter's values list is null. I'll add a null check so such parameters simply add no extra row.

Tests should cover these cases:
- type "add" with `submitType` "buy" reaches the buy path.
- type "group" with `submitType` "add" calls `submitCart()`.
- An empty `submitType` still follows the opening type.
- A spec parameter with null values no longer crashes the sheet.